Our hand-written Room queries still go through the `DBUtil` and `StringUtil` holder objects from `androidx.room.util`. In the current Room version those helpers are top-level functions instead. These call sites need to move to that form so the app keeps compiling against the Room upgrade without any change in behaviour.

In `doBoxing` and in several handlers, a `RoomSQLiteQuery` is bound and `assertNotSuspendingTransaction` is called on the DAO's database. The code then opens a cursor with `DBUtil.query(db, query, false, null)`: no copy and no cancellation signal. One place also builds an IN clause with `StringUtil.appendPlaceholders`. Room now exposes `query` and `appendPlaceholders` as top-level functions in `androidx.room.util`, the same way `getColumnIndexOrThrow` is already imported here. So I switch the imports and drop the qualifier, keeping the same arguments. I am not rewriting these blocks as generated DAO methods, because that would be a much larger change than the upgrade calls for.

One thing to watch: the local variable is itself named `query`. Inside the call, `query(...)` should still resolve to the imported function, because the local is a `RoomSQLiteQuery`, not a function type. The build will confirm this. Every other file that still imports `DBUtil` or `StringUtil` needs the same edit. A test should check that the sibling lookup and the backup export still return the same rows, and that the cursor still gets closed.